The asset setup code refers to the asset framework's resolver, file handle, asset manager and texture atlas types by one-letter names like e, a and n. That makes it hard to read, review and keep consistent with the rest of the codebase. It should use the types' descriptive names, and the way assets are resolved and loaded must not change.

Right now setupAssets builds an anonymous resolver typed as loaders.e, overrides a(String) to return a files.a, creates an assets.e around it, and registers PageAtlasLoader for g2d.n. Nobody can tell from these names that they are FileHandleResolver, FileHandle, AssetManager and TextureAtlas. PageAtlasLoader and AdImageLoader are moving to the descriptive names at the same time, so this file should match them. I'll only swap type references and the name of the overridden method. The MD5 cache, the rule that keeps .mp3, adimages/ and particles/ paths under their real names, and the disposal order all stay as they are.

One thing needs care. The override changes from a to resolve, and @Override only compiles if the resolver interface declares resolve(String) with that exact signature, so the interface has to move in step. The loader registration call l0 stays as it is for now. Probably the manager still declares it under that name, and I need to check that. To test this, the project should compile, and the same paths should still resolve to the same files. A sample atlas should also load through PageAtlasLoader with its page textures found under the atlas's directory prefix.